After a firmware update finishes, a dialog that should appear at that point never shows up. Also, once the success or failure result arrives, a delayed restart from the last progress stall can still fire afterwards. The result should be shown reliably, with nothing stale acting on it later.

In isUpdateSuccess I re-enable btCheck and then rely on a gate to keep a burst of BK events from stacking result dialogs. However, the handler can still hold a pending RESTART_UPDATE message. That message was probably queued as a stall timeout with each progress callback, so it can fire after the result has already arrived and restart or disturb a transfer that is done. Clearing it with handler.removeMessages(RESTART_UPDATE) in isUpdateSuccess, right after re-enabling btCheck, is the simplest fix. I don't need to track flags for this, and it covers both success and failure paths.

Separately, the builder method near the end of the class builds an AlertDialog whose click handler calls finish(), but it only calls builder.create() and never calls show(), so the user never sees it. Adding dialog.show() fixes that. I should still check whether that method runs after the activity may be finishing, since showing a dialog then would fail. A test should check two things: no RESTART_UPDATE message is pending after isUpdateSuccess, and the dialog is actually displayed.